The test server home prepared by the HTTP test helper has only server.xml and database.xml under conf, with no console configuration. Tests that exercise the admin console, meaning its application and security-info calls, cannot start properly. The test home should include the console configuration.

The helper method creates a conf directory under the temporary home and copies wasp/conf/server.xml and wasp/conf/database.xml into it, replacing any existing files. It then points the wasp.location system property at that home. The console work brings in admin-side interfaces, DeployService and SecurityInfoService, and console tasks that call them. The console probably loads its settings from conf/console.xml and from conf/console/console.xml under wasp.location. Without those files, a server started from this home either has no console or fails to find its configuration.

I keep the existing pattern: copy from the source tree with REPLACE_EXISTING, and create conf/console before copying into it. Packaging these files as resources would be a larger change. I still need to check that both source files exist under wasp/conf. A test should start the server from this home and call getAllPackages or getDefaultAcceptingSecurityProviders through the console.